Every place that handles a server response has to cast `response.getData()` to the model it expects. Examples are `BaseResponseModel` for the cart list, `SaveMerchandiseModel` for the booking save, and `CommonMerchandiseModel` for the cart count. A wrong cast only fails at runtime, and the casts clutter the handlers. Callers should get a payload already typed to the expected model, so that mismatches are caught when compiling.

Right now the shipping detail handlers read the cart list with `((BaseResponseModel) response.getData()).getList()`. They read the booking ID twice, and the failure flag once, through `(SaveMerchandiseModel)` casts. The cart adapter does the same with `CommonMerchandiseModel` to set `MerchandiseKeys.CART_COUNT`. The cause is that the response wrapper's `getData()` is probably untyped, so each caller asserts the payload type by hand. I want to parameterize the response wrapper by its payload type, and probably the listener that receives it. Then `getData()` returns the right model and these call sites can drop their casts. I prefer this to per-model accessor methods on the wrapper, which would grow with every new endpoint.

Each request that builds or delivers a response, and each listener, needs its type argument. Handlers in this fragment that expect different payloads likely need separately typed listeners, which I still need to check. The behavior of the `getSucceeded() == 1` and `getFlag() == 2` branches stays the same. A test should confirm that the typed response yields the cart list, the encrypted booking ID, and the count exactly as the casts did.